In the settings screen, the colour swatches do not keep their own colours: after one colour is picked or loaded, other swatches can show the wrong colour instead of their own stored setting. Also, after "reset colours" the labels keep their old custom colours until the screen is rebuilt. Each swatch should always show its own saved colour, and a reset should repaint the themed labels straight away.

SetDrawableColor loads the bordered_rect resource through getResources().getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state, so setColor on one swatch's background probably changes the colour held in that shared state. The swatches then end up showing whatever colour was set last. Calling mutate() before setColor gives each swatch a private copy of the state. That is the usual fix, and it is cheaper than building a new GradientDrawable in code, which would mean copying the border from the XML. The reset handler deletes the colour keys and calls LoadColorsFromPreferences, which only refreshes the swatches. The labels keep their colours, as the existing comment admits.

After the reset I call ColorChanged(), which is probably what a single colour pick already calls to repaint the labels. That way both paths share one repaint path and I add no new one. I still need to check that ColorChanged does nothing unwanted when the keys fall back to their defaults. A test should set every colour and then check that each swatch's GradientDrawable getColor().getDefaultColor() equals its own LoadColor value, not just the last one set.